The theme wrapper in MultiComposableInvoker still refers to the motion scheme, shapes and typography through the opaque types o4_2, a6_2 and l9_2. These should use the real Material 3 types, so the theme arguments are readable and match how the composition-local defaults build them.

Case 1 of MultiComposableInvoker takes a colour scheme of type h1, then motion, shapes and typography arguments, then a content Function2, and casts each field to its class. The middle three are cast to o4_2, a6_2 and l9_2. Those names say nothing. In CompositionLocalDefaults the same three types are moving to androidx.compose.material3 MotionScheme, Shapes and Typography, with the motion default taken from MotionScheme.Companion.standard$material3(). If this file keeps casting to the old classes, the types disagree, and the cast fails or the file no longer compiles once those classes are gone.

So I swap the three imports and the three casts to the Material 3 types. I leave h1, a3_2, g9_2 and the rest of case 1 alone, because they are not part of this rename. Other users of o4_2, a6_2 and l9_2 probably need the same change, so I'll search for them. A test should run the theme composable with default locals and check that no ClassCastException occurs when the three arguments are cast.